The constructor of UpdateProfileTask takes parameters with meaningless names like paramString1 through paramString5. The signature does not say which string becomes which field, so callers and maintainers have to read the body. Rename the parameters so the mapping is obvious from the signature.

Right now the constructor takes paramUserAccountProvider, paramActivity, paramCallback and paramString1 to paramString5. It passes the activity and callback to super and assigns the provider to owner. The strings go to valueOne through valueFive in order. Because the names carry no meaning, the only way to see that paramString3 ends up in valueThree is to read the body. I'll rename each parameter to match its role: provider, activity, callback, and valueOne to valueFive to match the fields they fill.

Because the string parameters now shadow the fields, every assignment has to keep its explicit this. qualifier. Otherwise a parameter would just be assigned to itself, and since the fields are final, the compiler would probably reject it anyway. Parameter order and types stay the same, so callers are unaffected. There is no change in behaviour and nothing new to test. Existing tests that build this task should still pass.